Several ad callbacks in the SDK activity name their parameters with single letters such as `i`. That hides what the values mean when reading the code or its logs. Give these parameters meaningful names so the ad error handling is easier to follow, and leave the behaviour unchanged.

In `SDKCommonActivity`, `onRewardedVideoAdShowFailed(int i)` and the interstitial `onAdFailedToLoad(int i)` both take an error code named `i`. The interstitial handler logs it as "onInterstitialAdLoadFailed " + i. Both then send an empty "ShowADError" message to Unity. A comment in the rewarded handler refers to "the failure code i", so it has to follow the rename or it will point at a name that no longer exists. I am renaming both parameters to `errorCode` and removing the stale reference from the comment. This is part of a wider naming cleanup: other classes are getting the same treatment, for example `available` in the IronSource availability callback and `errorCode`/`msg` in the request failure callback.

I am keeping this to a pure rename on purpose. The comment notes that the code is not forwarded to Unity, but forwarding it instead of an empty string would change what the Unity side receives. That is a separate behavioural change and not in scope here. Parameter names don't affect overriding, so the listener signatures still match. No new test is needed. Compiling, plus checking that the log text and the Unity messages are the same as before, is enough.